The device data handlers that parse JSON replies are hard to read and keep in sync. Their parameters have misleading names (`Buffer`, `nReplyCode`, `lDataBodyLenth`), and each handler hard-codes its command byte as a raw hex literal. I want clear parameter names, and I want each handler to declare its supported command through the shared command definitions so the handlers and the protocol can't drift apart.

Right now `Device485InfoDataHandle.handleNetData` takes the received buffer, an offset and a length. The offset is named `nReplyCode`, yet it is only used as the frame's start index (`nReplyCode+7`), so the name is wrong. The length is `lDataBodyLenth`, and the payload size is derived from it as that value minus 13. `getSupport()` returns `(byte)(0x63)` with nothing saying which command that is. The same pattern repeats across the sibling handlers (lock 0x69, folder 0x4F, online music 0x64, network 0x61, update 0xB0, info 0x71).

I'll rename the parameters to `data`, `start` and `frameLength`, and the local array to `payload`. The arithmetic stays the same: `frameLength - 13` and the copy from `start+7`. `getSupport()` will return `NC.Cmd_Get_Device_485_GroupId_And_DeviceId` instead of the literal. I'm reusing the central `NC` constants rather than adding per-handler constants, so there's a single source of truth. I still need to confirm that each constant is declared as a byte equal to the old literal, and that the overridden signature in `AbsDeviceDataHandle` accepts the renamed parameters. A test should assert that `getSupport()` still returns 0x63 and that a sample frame still populates `deviceId`.